The album screens (HiCameraPhotosActivity and its siblings for the other camera types) give their selection-mode toggle a meaningless name, extracted(). Anyone reading the click handler, the rxBus handler or the comments that refer to it cannot tell what it does without opening its body. The method should have a name that says it switches selection mode on and off. Behaviour must not change.

In HiCameraPhotosActivity, the re_select click calls extracted(). So does the rxBus branch, when it finds text_select true instead of showing the album_del_null toast. The method flips the screen between selection and normal mode. When text_select is true it sets the title text to album_cancel and hides img_back. A comment in the leaving branch of another path says it differs from extracted() by forcing tlTabs visible. The name describes how the method came about, not what it does. Its own Javadoc already says it toggles selection mode, so I'll name it after that.

This is a pure rename of a private method, so only its call sites and the comments that mention it need touching. The same extracted() pattern is copied into the Mstar, Jl, Motorbike and base CameraPhotosActivity screens. I'll rename it in all of them so the comments that cross-reference it stay accurate. In Motorbike, that includes setReset() and its comment. No logic, flags or event codes change. A test only needs to confirm that tapping re_select still enters and leaves selection mode exactly as before.